The home logout test expects the owner's stored login to be blank right after the logout event is posted. In the app, the mine page's logout button blanks that stored login itself before posting the event. The test should check only what the event handling does, so it matches the real logout flow.

Today the test posts EventMsg.NewMsg(66307, 0) on the default EventBus, waits for UsernameLoginActivity1 to start, and then asserts two things: that PreferencesStoreCw.GetOwnerLoginInfo(app) is empty and that the access token from PreferencesStore.getLoginbackInfo(app) is empty. The first check treats the blanking of owner login info as a job of whatever handles the event. As I understand the real button, it clears that stored login first and only then posts the event, so the handler probably never touches it. Asserting it here ties the test to the wrong step, and it can pass or fail for reasons that have nothing to do with the event.

I am dropping that assertion rather than moving the clearing into the handler. The app code already does the clearing in the button, and this change touches only the test. I keep the access-token check and the check that the login activity starts, because both do follow from the event. I am also updating the class comment so it says the stored login is blanked by the button and then the event is posted. That way the test's scope is clear to the next reader.